When another app asks to pick a file from the cloud explorer, the Select action appears only if a file was already selected when the menu was first built. Selecting a file afterwards never brings Select up, so the user cannot hand the file back. Select should follow the current selection.

In pick mode (ACTION_GET_CONTENT), the options menu code offers Select only when mSelected is non-null and is not a directory. The existing comment says this is decided at menu creation time. The selection handler sets mSelected from mFiles[pos] but does nothing to the menu. As a result, the menu keeps whatever state it had when it was first built, and a file chosen later never shows Select.

The simplest fix is to call supportInvalidateOptionsMenu() right after the selection changes. That makes the menu rebuild through the same condition, so the visibility logic stays in one place instead of toggling menu items by hand from the selection handler. The rebuild also works in the other direction: moving the selection from a file to a folder takes Select away again. I'll update the comment to describe "while selected" rather than "at creation time."

The test should start the app from a GET_CONTENT intent, select a file, and confirm that choosing Select returns that file to the calling app.